The ad cache registry no longer lines up with the ad loader it logs about. When it reports a removed loader (cache disabled, cache mode 0, or otherwise) and when it builds its textual dump of prioritized loaders, it reads the display name through getAdInfo(). Loaders now expose that name through getSourceInfo(), so the registry probably no longer builds alongside the rest of the ad code. The registry should keep printing the same name, request id, source id and weight as before, reading the name from the loader's source info. Its caching and fallback behaviour should not change.

The registry uses the loader's name only in diagnostics. In handleRemoved there are four debug messages that concatenate adLoader.getAdInfo().getName() with the request id, source id and weight. One sits in the early branch taken when AdConfigManager reports caching disabled. Two bracket the AdLoadHelper.loadAdWithFallback call in the cache-mode-0 branch. The last is in the fall-through path. The StringBuilder dump of prioritized loaders also appends prioritizedAdLoader.loader.getAdInfo().getName() between the source id and the price. None of these calls affect control flow. They feed AppLog.logDebug or the builder and nothing else.

The cause is a rename on the loader side. The same kind of accessor realignment is happening in neighbouring code: the config-backed cache is now reached through getLoader and getLoaderSets, request builders take setTag and build, and CsjBiddingAdLoader logs its bidToken field directly. The name descriptor on AdLoader is now read through getSourceInfo(). So the fix here is to follow that accessor in every place the registry reads the name, five in total. Tracking down only the first failure would leave the file broken in the next spot.

I considered adding a getAdInfo() delegate on the loader so the registry could stay untouched. I'm rejecting that because the surrounding work is converging on one accessor vocabulary, and a second name for the same descriptor would reintroduce the drift. Caching the name once in a local at the top of handleRemoved is also tempting, since the same expression repeats. But the cache-disabled branch runs before any null check on adLoader, so hoisting it would mean restructuring the method. I'll keep each call site as it is and change only the accessor.

On edge cases, handleRemoved dereferences adLoader in the cache-disabled branch and in the final fall-through, even though the middle branch guards with adLoader != null. Swapping the accessor doesn't change that exposure either way. Whether getSourceInfo() can return null for some loaders still needs a look. If it can, these log lines would throw where the old ones may not have, and the null-safety of the new accessor would matter more than the rename itself. The elapsed-time checks against 1715155360032L and the System.out timing prints stay exactly as they are.

Beyond this file, other callers of getAdInfo() on loaders probably need the same treatment. Those should be found by searching the project rather than assumed. The registry's other uses of loader methods, such as getRequestId, getSourceId, getWeight, getCacheMode, getSourceConfig and getPrice, keep their current names in this method and in the dump. I'm not touching them.

A test should build a stub AdLoader whose source info returns a known name. It should then drive handleRemoved through three paths: caching disabled, cache mode 0 with a non-null source config, and a non-zero cache mode. It should assert that loadAdWithFallback is invoked only in the cache-mode-0 path with a non-null source config, and that the logged text contains the stub's name. A second test should render the prioritized-loader dump and check that the name appears between the source id and the price.